The news list adapter looks up its row children through an unclear helper, com.bumptech.glide.d_2.j, and casts each result by hand. It also imports its binding and holder types from odd places. Its click hook is a lateinit ItemClickHandler, so reading it before it is set throws. The other news adapters are moving to the standard AndroidX view-binding lookup and to plain Kotlin function callbacks. This adapter should follow them, so the list code reads the same throughout and a missing click handler no longer crashes.

Right now the creation path in NewsListAdapter inflates R.layout.item_numbered_news. It then finds date, number and title one at a time with d_2.j and casts each to TextView?. missingId moves forward after each success, so the NullPointerException names the first child that is absent. I want to keep that order and that error behaviour. I'll only swap the lookup for ViewBindings.findChildViewById<TextView>, which returns the typed nullable view directly, so the casts go away. NewsItemBinding gets imported from app.ui.binding rather than app.support, and I drop the explicit AvatarViewHolder import. That means the holder probably resolves from this package now, which I still need to check. The binding is still built with the root ConstraintLayout, the three TextViews and 3, and it is still wrapped in AvatarViewHolder.

For the click hook, one sibling adapter now takes a nullable Kotlin function instead of a handler interface. So itemClickHandler becomes ((MainNewsModel) -> Unit)? with a null default, which removes the lateinit crash. Every caller that assigned an ItemClickHandler has to pass a lambda instead. Any place in this adapter that invokes the handler also has to use a safe call, and I need to look those sites over. A test should inflate a row and check that the three views are bound. It should also check that a layout missing number reports that ID, and that binding and clicking with no handler set does not throw.